The tile flag that marks a fake okey is called "used" (setUsed/isUsed). Every okey check reads it as "is not used" and then skips the tile, so the code looks like it is about whether a tile has been placed or consumed. It is actually about whether the tile is the printed fake okey that only imitates the wild card's face. Readers misread the hand-arranging, scoring and board logic because of this name. The flag should be named for what it means throughout the project, and behaviour should stay exactly the same.

Right now the hand arranger decides whether a tile is the real okey by matching the okey's number, matching its group with case ignored, and requiring that isUsed() is false. It does this in matchesAt, in the two meld loops that set oyoyunsok when a meld already holds the okey, and in the backwards scan over the hand that adds okey tiles to pending. The tests show what the flag really stores: a tile written with a trailing "*" gets the flag set, and the same test counts such tiles as fakes. The matchesAt comment says "is not used", which repeats the confusion.

I want to rename the accessor to isFake/setFake and not add a second flag. The data is one boolean with one meaning, so an alias would keep the misleading name alive. Other files in the project work the same way. PairGrouper.collectAnchorMatches, GameBoard's matchesSelected and isOkey, both scorers' wildcard checks, and RulesTest's tile parser and name printer all read this flag and need the same rename. The scorers are also moving to setGroupStart instead of setSequence, OkeyScorer2 also moves to setKind instead of setGroupType, and GameBoard reads getKind and getRank. Those are parallel renames on Tile. In this file I only update the fake checks and the matchesAt comment. Any remaining isUsed callers probably still need to be found by a project-wide search.

The behaviour has to stay identical. Every condition keeps the same order and negation, and only the method name changes. Some things I am not touching: in GameBoard.matchesSelected the flag is checked on selectedTile and not on givenTile. OkeyScorer2.isWildcardAt and OkeyScorer.isClosingTile compare groups with == and not equalsIgnoreCase. I am keeping those exactly as they are, because this is a rename only. Whether any of them is intended needs its own look.

For tests, RulesTest already builds fakes from the "*" suffix and counts them by the flag. Once it compiles against the renamed setter and getter it should still pass. A useful assertion is that a hand holding both a real okey and a "*" tile with the same number and group gets only the real one into pending and matched by matchesAt. The fake must be treated as a normal tile.